The FormView custom view reads its XML attributes with hard-coded numeric positions such as 5, 7, 8 and 20 instead of the named styleable indices. Those positions depend on how the FormView styleable declaration happens to be ordered. If that declaration is reordered, or an attribute is added or renamed, each read quietly returns the wrong attribute. Icons, colours, sizes or visibility would then be wrong with no build error. FormView should read every attribute by its name, so that editing the declaration cannot break it.

Right now FormView calls obtainStyledAttributes with R.styleable.FormView. It then pulls values with literal indices: getResourceId(5), getColor(7), getBoolean(6), getString(8), and more for the left text and the right text (20 to 23). These numbers only match the attributes because of where each one sits in the styleable array the build generates from the FormView declaration. That ordering is not a contract. Inserting an attribute into the declaration, or renaming one so it sorts differently, can shift every index after it. leftIcoTint might then read a dimension, or formRightTextShow might read another flag. It still compiles and fails only at runtime, often in subtle ways.

The fix is to replace each literal with the generated constant for that attribute: FormView_leftIco, FormView_leftIcoTint, FormView_leftIcoShow, FormView_formLeftText, FormView_formLeftTextColor, FormView_formLeftTextSize, FormView_formLeftTextShow, FormView_formLeftTextMinWidth, and the four formRightText ones. I will keep the default values exactly as they are. That covers the #e6cccccc colour with its alpha byte and the dip2px pixel defaults, which match the later COMPLEX_UNIT_PX calls, so rendering stays the same when an attribute is absent. The recycle call stays where it is. I won't add a comment explaining index positions, because the named constants make that fragility go away. I'm assuming each of those constant names exists in the FormView declaration; the compiler will confirm it.

The same pattern appears in CustomizeFormRecycleView, EditTextWithUnitView and EditTextWithTitle, so I'll convert them in the same pass and drop their warning comments about index positions. Other custom views probably need a look for leftover literal indices as well. A useful test would inflate FormView from a layout that sets distinct values for each attribute and check that each field gets its own value. Ideally it would still pass after the attribute declaration is reordered.